Code that gets a login context cannot ask it several things it needs. These include the pending auto-restart descriptor, what the settings allow for outside URLs, whether the login is offline-restricted, whether files are written encrypted, whether the TWS font adjustment applies, the logging level, the launch options, and the instance id used before a session exists. Callers are left reaching into singletons or concrete classes. The context should answer all of these itself.

Today LoginContext has setRestartHandler but no matching getter for the AutoRestartDescriptor. It exposes isDebug, getKeyData, getMode and isOfflineMode, but nothing that derives the higher-level answers callers want. Wherever a fact follows directly from what the context already knows, I add it as a default method on the interface so implementers need not repeat it. Restriction follows isOfflineMode. Encryption is on when getKeyData is non-null, the key is that key data, and the salt is empty. Font adjustment applies only in Mode.TWS. Logging follows isDebug. URL settings come from a UrlSettings built on the context, and getConfig and getStore simply delegate to getSettings so every call site gets a UrlSettings built the same way rather than three variants.

Detailed logging, the launch options and the default instance id depend on launch data, so they stay abstract. TwsLoginSettings reads "showRawString" and "launchArgument" from its values map, and asks LoginLauncher for its id. That id is null when there is no launcher instance, and the launch options are null when unset, so callers must tolerate null. Any other LoginContext implementers still need a look, because they must now provide these methods and getAutoRestartDescriptor. Tests should pin down several things. isRestricted should track offline mode. Encryption should be off with null key data. Font adjustment should be false outside TWS mode. getConfig and getStore should agree with getSettings. In TwsLoginSettings, isDetailedLogging should parse its value as a boolean.